Across the background SSH tasks, the HostKeyStore instance that supplies host keys to connect goes by misleading names such as pathProvider, progress, settings, sessionProvider and helper. Readers have to work out what each one really is. It should carry one consistent, descriptive name everywhere.

In CaptureTask the field pathProvider holds a HostKeyStore built from the context. Its only use is in the background step: when sshManager.isConnected is false, the task passes pathProvider.loadHostKeys() to sshManager.connect. The name suggests a path lookup, which misleads. The other tasks have the same problem under different names: progress in the upload and download tasks, settings, sessionProvider and helper. DownloadFileTask even needs a doc comment warning that the name is wrong. I want to rename the field rather than add more explanatory comments, because the name itself should say what the field is. I'll use hostKeyStore, matching the type, in every task.

This is a pure rename. The construction, the connect call and how a non-null connect result is handled all stay as they are. The apology comment in DownloadFileTask can go. A few of these properties are public, such as progress and helper, so I still need to check for callers outside the task classes. The compile is the real check here; any existing tests should pass unchanged.